When a downloaded gallery image can't be decoded, the page hides its spinner but still shows the image view, which is blank or shows a leftover picture. The user gets no sign that anything went wrong. A page that fails to decode should show the empty/error view instead, as a failed download already does.

In ImageViewHolder's download callback, once the result has a file, I decode it with BitmapFactory.decodeFile. I only hand the bitmap to the image view when it is non-null and not recycled. Even so, I always make the image visible and hide both the progress and the empty view. So a corrupt or unreadable file leaves a visible image view holding nothing, or whatever an earlier bind put there. The comment says this outright: the old image is kept. The branch for a missing file already shows emptyView and hides the image, and a decode failure should behave the same way.

The smallest fix is to key the image and empty view visibilities off whether bitmap is null. Progress stays hidden in every case. I could also clear the stale image on failure, but once the view is gone that adds little, and the comment needs rewording to match. A recycled bitmap that is non-null still counts as shown, as before. A test should feed an undecodable cached file and check that emptyView is visible and the image is gone.